The HTTP client wrapper in ApiClient2 leaks responses. When a request returns 401, when the caller passes an EmptyApiResultCallBack, or when the body is empty, the response is never closed. Connections are not returned to the pool, and OkHttp may warn about leaked connections. Every path through the response handlers should release the response.

Both onResponse handlers read response.code() first. On a 401 they call LoginManager.getInstance().toLogin() and return. The first handler also returns early when the callback is an EmptyApiResultCallBack. None of these returns closes the response, so the underlying connection stays checked out. The same happens in the else branch when there is no body: the handler only posts notifyEmptyBody to the main thread. The branches that parse the body probably consume and close it through the body read, so I leave them alone, but that still needs a look.

The plainest fix is to call response.close() on each of those paths before returning or posting. I prefer that to restructuring the handlers around try-with-resources, because the parse branches hand the response to the main thread through notifyParseError. In the empty-body branch I close before posting notifyEmptyBody. That should be fine as long as that method only reads metadata like the code or message, which stay available after close, and I need to confirm it does not touch the body. A test should hit each early exit, 401, an empty callback and a missing body, and assert that the connection pool reports no leaked connections.